The course comments screen and several sibling fragments (course introduction, course chapters, order list) crash or misbehave when Android rebuilds them after a configuration change or process death. The course or order identifier is lost because it lives only on the instance. The comments screen can also crash when a course detail arrives without course info or without a pay flag, or when the comment page response is null. These screens should survive being rebuilt with their identifier intact. Incomplete server data should be handled quietly rather than crashing the app.

Today `newInstance` on the comments fragment assigns `courseUuid` straight to a field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so `courseUuid` comes back null. The introduction, chapter and order-list fragments have the same pattern with `courseUuid`, `courseId` and `orderKey`. The chapter fragment silently skips its request when `courseId` is null. I want the value to go into the arguments bundle in `newInstance` and be read back at the top of `onCreateView`, because the bundle is what survives recreation. A saved-instance-state approach would also work, but it would not cover a first creation by the framework. Reading from arguments keeps one source of truth. One caveat: `getArguments()` is null for any instance created without `newInstance`, so the other creation paths probably need a look.

The comments fragment also has several unguarded dereferences. `loadComments` checks only that `courseDetail` is non-null before calling `getCourseInfoApiDTO().getCourseUuid()`, so a detail without course info throws. I will require both to be non-null and otherwise do nothing, as the method already does for a missing detail. The download path computes `isPaid` with `getIsPay().equals("Y")`, which throws if the flag is null. Flipping it to `"Y".equals(getIsPay())` keeps the rule that only the exact string "Y" counts as paid, and it treats null as unpaid. The same expression appears in the introduction fragment and gets the same change.

In the comment-page callback, `resultMap.getTotalCount()` is read unconditionally. I will return early on a null `resultMap`, after the adapter work above it, so the evaluation count keeps its current state. The existing count rules stay as they are. A total of zero or less hides the view. Totals above 10000 go through `AppUtils.formatCount`, and 10000 is shown as is. In the chapter fragment, `addAll` on a null chapter list would throw, so a missing list should just leave the list empty. I will also clear `chapterAdapter` once it is released, so a later release call finds nothing to release.

Tests should check the following. A fragment rebuilt from its arguments alone still has its identifier. `loadComments` makes no request when course info is missing. A null pay flag downloads as unpaid. A null page response leaves the count view untouched, and a total of 0 still hides it.